The font-weight field that the typeface loader in PlatformAdapter reads is named `a`, which tells a reader nothing. It should carry a descriptive name so the family-selection code says plainly that it divides the weight by 100. Behaviour must stay the same.

In the typeface-loading path of PlatformAdapter, the family is picked by taking `fontWeightBold.a / 100`. The comment above it already calls this value the weight, but the field name `a` gives no hint of that, and anyone checking the thin/light/regular/medium/black bands has to trust the comment. I'm renaming the field to `weight` on the weight type and reading it as `fontWeightBold.weight`. Renaming the field is better than adding an accessor or a local alias, because every other reader benefits too and no second name for the same value gets introduced.

The field is declared elsewhere, so the declaration and every other read or write of `.a` on that type has to change together. I still need to search for those uses, taking care not to touch unrelated fields also named `a`. Nothing about the mapping should move, and that includes the odd case the comment describes where 700 gives 7 and falls to sans-serif. A test should pin representative weights to their family names, for example 100, 300, 400, 500, 700, 900 and a negative value.